The Room database class exposes its favourites DAO through an accessor named `favoritetDao()`, with a stray "t". Every caller has to repeat the typo: the item bottom sheet, the PDF reader, the favourites list, the splash and first-run favourite activities, and the tests. The accessor should be spelled `favoriteDao()` so it matches `FavoriteDao` and the other accessors such as `recentDao()` and `newFileDao()`. Favourites must keep working exactly as they do now: add, remove, look up, list, and carry over on rename.

Right now the abstract `RoomDatabase` declares `favoritetDao()`, and `RoomDatabase_Impl` overrides it by returning the cached `_favoriteDao`. In the bottom-sheet fragment, this accessor backs several things. It sets the initial favourite icon in `onCreateView`. It handles the toggle in the `llFavorite` click listener. On rename, if the old path is a favourite, it deletes the old path and adds the new one. On delete, it removes the path alongside `recentDao()` and `newFileDao()`. Nothing is wrong in behaviour. The misspelled name simply spreads into every caller, and it reads as a different thing from the `FavoriteDao` type it returns.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one DAO, and the typo would keep turning up in new code. The rename only touches the accessor. The DAO interface, the entity, its table and the database name "pdf_reader_database" stay as they are, so no schema migration is needed. `RoomDatabase_Impl` overrides the accessor, so it has to be renamed too, or it will no longer implement the abstract method. It is probably regenerated by Room's annotation processor anyway, but I'll update it to keep the source consistent.

Every call site has to move together or the build breaks. That means this fragment, `PdfReaderActivity`, `FavouriteFragment`, `SplashFavoriteActivity`, `FirstFavoriteActivity`, and the tests `FirstActivityTest`, `PdfReaderActivityTest`, `CoreRulesTest` and `FileActionsTest`. I'll still check for any remaining reference to the old name. The existing tests already cover the behaviour through the new name: add, list, delete and lookup in `CoreRulesTest`, toggling from the sheet in `FileActionsTest`, and toggling from the reader in `PdfReaderActivityTest`. Passing them is the check that nothing changed.